Two input cases in the data process reader have no test coverage. The first is a CSV value with spaces around a quoted field, or a quoted field containing commas, including an empty part between two commas. The second is an input file with no extension sitting in a directory whose name contains a dot. Both should be read correctly, and tests should make sure they keep working.

The only code I am changing is the test class. It already covers the basic readers through DataProcessJobs helpers: make a job directory, save a config built from config/DataProcessTemplate.json with json output, write an input file, run, and then check getCount or the output file. I am adding two cases in that same style. The first CSV row I use is Acme, "Tools" with a space on each side outside the quotes, and "Hand,,power tools". I expect the spaces outside the quotes to be dropped. I also expect the inner commas to survive, including the empty piece between them, so no separator collapses. The check reads Catalog.json and asserts the exact COMPANYNAME / CATALOGNAME / CATALOGDESC fragment, so any stray space or lost comma fails it.

The second case sits in a directory called text.v2 and has a file named just "catalog". The type is passed explicitly as "txt". A reader that finds the extension by searching the whole path for the last dot would likely pick up "v2/catalog" from the directory name. The test uses the existing CATALOG text and expects a count of 3, the same as the plain text test. I still need to confirm the reader code honours both behaviours. If either test fails, the fix belongs in the reader, not in the test.